In the Mine screen, setting the IM status to "leave" shows the "设置成功" toast but then displays the online look. The status widget should show the look for the status the user actually picked, so it does not misreport availability.

In the success callback of the set-IM-user-state request, a response whose isState() is true always gets the online background, the online icon and white text. That holds no matter which status was sent. So choosing "leave" ends in an online-looking widget, even though the server accepted leave. The callback already has the requested `state` in scope, and it is probably 1 for online. I plan to branch on `state == 1`. Otherwise I use im_state_leave_bg, im_state_leave and color_5E646B. I still need to confirm those resources exist and match what the rest of the fragment uses for the leave look.

I am keeping the isState() guard as it is, so a false response still leaves the previous look. Only the comment wording changes. I am not adding a separate helper for this. The three ternaries are small, though it is worth checking whether the code that sets the initial state already has the same mapping and could share it.

A test should pin down that a confirmed leave shows the leave resources, that a confirmed online shows the online ones, and that a false state changes nothing.